The AU BECS Debit payment definition reports its payment method type through codeAsEnum.MediaSessionCompatToken, an unclear name that does not match Stripe's PaymentMethod.Type model. All payment definitions should expose the real PaymentMethod.Type, so callers get the standard Stripe type and the code reads clearly.

Right now AuBecsDebitPaymentDefinition holds a static TYPE field typed as codeAsEnum.MediaSessionCompatToken. Its static block sets that field to the AuBecsDebit constant, and invoke() returns it. The other throwIfFatal implementations, such as LinkDefinition, SunbitDefinition, GiropayDefinition, FieldMap and PATCH, likewise hold a static field of that type and return it from invoke(), though they set it in a field initializer rather than a static block. Each carries this odd enum type, which is unclear as a name and keeps these definitions apart from com.stripe.android.model.PaymentMethod.Type. I'll import PaymentMethod and retype the TYPE field and the invoke() return to PaymentMethod.Type, using PaymentMethod.Type.AuBecsDebit.

The change has to happen across every definition class together with the throwIfFatal interface's invoke() signature. Otherwise the @Override on invoke() won't compile. I also need to check that call sites of invoke() that switch on or compare the old enum now use PaymentMethod.Type. SUPPORTED stays false and the singleton setup is untouched. A test should assert that INSTANCE.invoke() returns PaymentMethod.Type.AuBecsDebit.